When a Baidu feed request returns several ads, every ad shows the same content: each response overwrites the images and title of the one before it. Each loaded feed ad should show its own title and images, so a list of Baidu ads can be displayed side by side.

Right now `bindResponse` in `BaiduFeedListLoader` wraps every `NativeResponse` around one shared `itemView`, and the doc comment admits this. Whichever response binds last wins, so every wrapper in `loadedAds` hands back a view showing the final ad's text and images. The fix is to give each response its own itemView of the chosen style. I do that by calling `resolveStyle()` at the start of `bindResponse` and rebuilding the `AQuery` over the `feedContainer` that comes out of it. This reuses the existing style-inflation path instead of cloning a view by hand. I also need to check that `resolveStyle` inflates a fresh view on each call and doesn't hand back a cached one. The comment has to be updated too.

The test asks for the "baidu_large" style and waits for `onAdLoaded`. It then adds every `FeedListAdData` view to an empty box and idles the main looper. Finally it checks that the titles "百度广告 bd_place_large #1" through "#3" are all on screen, which only works if the views are distinct.